When the role tree filter's criteria item is a root organization, one with no ancestors, it rejects every organization except the criteria organization itself. That includes the root's own sub-organizations, even with sub-organization roles enabled. Sub-organizations of a root organization should be accepted, just as they are for any other organization.

In the filter, I fetch the criteria item's ancestors and accept the node if its id matches any ancestor's primary key. When the ancestor list is null or empty, the code returns false at once. That early exit skips the sub-organization check that follows, so a root organization like the one in the test can never have its children accepted. The comment above that return admits the skip, but the behaviour is wrong. My fix is to wrap the ancestor loop in a null guard and let control fall through. An empty list then does nothing and reaches the sub-organization check. I don't want a special case for roots, because the later check already expresses what I need. The pNode id null guard inside the loop stays as it is.

Per the following comment, the sub-organization check only runs when the current asset is an organization. For a user asset, a missing ancestor now leads to whatever that later path returns. I should confirm it still rejects properly there. A test should pin down that a filter built on the root with "organizationalRole" accepts the "sales" organization. The existing sub-org assertions for Acme and Alice should keep passing. Separately, the organizational role form handler should reject creation when there is no parent organization, so I'm not left dereferencing a null parent.